The immutable list types in the collect package have misleading names. The abstract list type reads like a utility class, and its array-backed implementation is named as if it were a factory. Callers such as HeaderMap, the RTSP parsers and DispatchTask are hard to read as a result. The types should get names that say what they are.

HeaderMap keeps one list of values for each header name in KeyMap.entries. The constructor passes each non-empty value list through ImmutableLists.copyOf, which returns an ItemFactory as it is and copies any other list. getAll returns the stored list, or the shared ItemFactory.EMPTY when the name is missing. The names are the problem. ImmutableLists sounds like a static helper, not the abstract list. ItemFactory is really the array-backed list, and EMPTY is its shared empty instance. I am renaming them to ImmutableList and ImmutableArrayList. A rename keeps behaviour the same. A wrapper or alias type would leave the confusion in place.

In this file that means the field type, the getAll return type, the copyOf call and the EMPTY default. The signature of getAll is public, so every caller that uses its type has to follow. DispatchTask, RtspMessages, RtpInfoParser and the example code all need updated imports. I should search for any leftover references to the old names. The class comment on ImmutableList still says ItemFactory and probably needs updating. A test should check that getAll on an unknown name still returns the shared empty list, and that empty value lists are still skipped.